When the app supports a language but not the user's exact regional variant (for example "en" but not "en_GB"), the app locale is cut down to the bare language and the region is lost. The user's full locale should be kept whenever its language is supported, so region-specific behaviour and formatting still apply.

Right now getLocale starts from R(), or Locale.getDefault() when R() is null. If w() is null or lists the full locale string, that locale is returned. If only the language is listed, it returns new Locale(locale.getLanguage()), which drops the country. Otherwise it returns Locale.ENGLISH. R() is also called twice when it is non-null, once to test it and once to use it. I would rather read it once into a local so a single value is used throughout.

The fix is to return the original locale when its language is supported. I expect Android's resource lookup to fall back from the regional qualifier to the language resources on its own, so nothing is lost by keeping the region. The fallback to English for unsupported languages stays as it is. I also want to move the description of the locale rules from localize's Javadoc onto getLocale, where the rules actually live.

Tests should pin these cases:
- With supported ["en"], en_GB comes back unchanged.
- With supported ["en"], fr_FR gives ENGLISH.
- A null w() passes any locale through.
- A null R() uses the default locale.

Callers of getLocale that may rely on a region-less result still need a look.